Several test classes copy the same helpers. One finds a list's card by its text and walks up to the card's row. Another presses a button in the latest dialog. Each copy can drift apart from the others. I want one shared copy of each helper so that the tests stay consistent and are easier to maintain.

Today `RecipeTabTest.onCard` finds the title with `findText` inside `rlv_fg03`, then walks up the parents until the parent is a `RecyclerView`, and looks up the id in that row. `RecipeDetailTest.openRecipe` repeats the same walk before clicking. `CommentsTest` already has a `row` helper that does this. It also has a fallback: when the exact text is not found, it matches a visible text that contains it. That makes it the better single version, and `RecipeTabTest` should call it rather than keep its own loop. `row` is package-private, so it has to become public. The `RecyclerView` import in `RecipeTabTest` then goes unused.

Dialog presses have the same duplication. `CollectTest` has its own `press`/`click`, and `SettingTest` has an identical one. I'll make `SettingTest.press` public, delete the copy in `CollectTest`, and point `CollectTest` and `CookerTest` at `SettingTest.press`. The existing tests already pin this behavior down. They should pass unchanged, because the shared helpers do the same lookups. The contains-fallback only matters when an exact match is missing.